Some problems in the main frame go unnoticed. When a property value such as a part's mass is entered wrongly (for example "heavy"), the error never shows in the Messages window unless some creature event happens. After switching the interface language, the tool-bar window toggles lose track of which windows are open. Both need fixing, and the tests should cover them.

Today MainFrame moves queued messages into the Messages window only through showMessages, which runs on creature events. A Prop panel that rejects a value, say mass "heavy", probably queues its error with ErrManager without firing any creature event, so the message waits unseen. I'll add a Swing Timer that calls showMessages every 500 ms, start it in the constructor, and stop it in an overridden dispose so frames closed in tests leave no timer behind. The test can call the timer's action listener directly and check for the formatted "propShouF" text with "m", rather than sleep and hope.

Changing the language rebuilds the menus and tool bar, which creates new toggle buttons. Only jTBWindowMessages is reselected from the actual visibility. I'll set the Body, Model, Brain and Editor toggles the same way, guarding against null windows, and the language test will assert that Body and Editor stay selected. I'll also add checks that selecting a table row strong-selects the matching part even when the table is sorted.